When a list load fails and the retry layout appears, the SwipeRefreshLayout spinner keeps spinning because nothing stops it. Users see a retry prompt and an endless refresh indicator together, which is confusing. Switching to the retry view should stop the spinner, just as the data and empty states already do.

CommonListLoadingDelegateImpl pairs the loading, retry and empty layouts with a list and an optional SwipeRefreshLayout. The method just above the new code posts a Runnable through getViewHandler() and sets mIsRetryState to false. The retry path is different: this class does not override showRetryView, so calling it runs only the parent CommonViewContainerImpl version, which knows nothing about the swipe layout. As a result the spinner started by a pull-to-refresh or a load stays on once the retry view shows.

I am overriding showRetryView to call super, then post setRefreshing(false) through the same handler. This keeps the timing consistent with the other state changes and avoids stopping the spinner in the middle of a layout pass. I check for null because the SwipeRefreshLayout is optional. I also set mIsRetryState to true here, so the class's own retry flag tracks the state. The class comment should now list retry as an "off" state. A test should show that after a refresh, showRetryView leaves isRefreshing false and sets the retry flag. It should also show that a missing SwipeRefreshLayout does not crash.